In the price-totalling loop of HouseDetailLongActivity, the per-night price lookups go into local variables named str1 and str2. That makes it hard to tell which one is the daily rate and which is the monthly rate when reading the precedence logic. The variables should have names that say what they hold. The computed total must stay exactly the same.

The loop walks back one day at a time for `step` iterations and formats each date into `str`. For each date it looks up a per-day price in `rentMap` by that date string. It also looks up a month price in `monthPrice`, keyed by the month part with the leading zero removed. It adds the day price if it exists, else the month price, else `payMoney`. The comments next to it already describe this precedence, but the names `str1` and `str2` make a reader map them back by hand. Next to `str`, they look like variations of the date string rather than prices.

I'm renaming them to `dayPrice` and `monthPrice`. A local named `monthPrice` sits beside the field `houseDetailNewBean.monthPrice`. The field is always reached through the qualified path, so there is no shadowing conflict, and the match makes the lookup read naturally. The parsing, the null checks and the NumberFormatException behaviour described in the comment all stay as they are. Nothing outside this loop uses these locals, so no other code needs to change. Any test that checks the total for a known rentMap/monthPrice/payMoney mix should still pass unchanged.